The field on the audio activity that remembers which live stream's status page failed is called lastBadHtml. The listener callback's parameters are called html and encodingIndex. The field and those parameters actually hold a stream URI and a bad-page code. The names mislead anyone reading the track-info code or its tests, so they should describe what they actually hold.

Today the activity keeps a volatile String lastBadHtml, which StreamStatusListener.onBadHtml sets when the code is -3 (page not in the status format) or -1 (page not fetched). A check called hasNewHtml returns false for a null URI or one equal to lastBadHtml, and that stops a repeat fetch. The value is always item.uri. The comment in onBadHtml has to explain that "html is the stream's URI", which shows the naming is wrong. I'll rename the field to lastBadStreamUri, the helper to isNewStreamUri, and the listener parameters to streamUri and badPageCode, both in the MetadataFetchTask.Listener interface and in its implementation. That lets the explanatory comment go.

The saved-state key "LastBad7Html" has to stay as it is. The existing comment says it must match what onSaveInstanceState writes, and changing it would lose state across restarts. The TrackInfoTest assertions should read lastBadStreamUri and keep pinning the same behaviour. It stays null after a good status page. It holds the URI after a 404 and after a page that isn't in the status format, and the shoutcast text stays hidden in those cases.